The mobile sign-in screen has no test confirming that its number field, code field, get-code button and sign-in button actually appear on a phone-sized screen with real size under the title. Nothing checks how the two buttons look either. Until a number, a code and the terms are filled in, they should sit on the same grey plate with readable words. Once everything is in, both should switch to the same coloured plate with readable words. Without this coverage, a layout or styling regression could hide or blank the buttons and no test would catch it.

The existing MobileLoginTest cases drive MLoginActivity through its behaviour: whether it finishes, whether a profile is set, which server paths are hit. None of them lays the activity out at a real screen size or looks at what is drawn. A broken layout or a wrong background would therefore pass. I want one test that sets a concrete phone configuration through @Config qualifiers (w411dp-h891dp-xxhdpi), builds the activity visible, idles the main looper so layout settles, and then asserts for email_phone, mPassword, get_verf_code and save that each is shown and has non-zero width and height.

For the look of the buttons, I could compare screenshots. That would be brittle. Instead I read the background as a GradientDrawable and take its colour's default. That assumes both buttons use a GradientDrawable plate, which I should confirm in their drawables; if one uses something else, the cast fails loudly rather than passing silently. With an empty form, save must be disabled, and get_verf_code must share save's grey. After I type MOBILE into the number field, a six-digit code into mPassword and check cb_checkbox, then idle again, save must be enabled. Its plate must differ from the grey, and the two buttons must again match each other.

"Readable" needs a measurable rule. I compute a perceived lightness with the usual 299/587/114 weighting of red, green and blue over 1000. I require the plate and save's current text colour to differ by more than 90. That is coarse, but it catches white-on-light-grey or dark-on-dark regressions without pinning exact colours the design may tweak. I check contrast on save in both states, since its text colour may change with the enabled state.

Separately, the AWT-based screen renderer draws TextView text but ignores hints, so empty fields render blank. I make it fall back to the hint, in the current hint text colour, when the text is null or empty and a hint exists. If both are empty, it still draws nothing. This matters for any rendered snapshot of the empty sign-in form. The test needs assertNotEquals, Color, GradientDrawable, View and ShadowLooper imports.